The S2S interstitial and the S2S clips provider each implement the JS sizes callback themselves, with the same five getters reading the ad manager's screen. Move that duplicated full-screen sizing into one shared place, so both report identical sizes and a later fix lands once.

Right now S2SInterstitial and S2SClips both implement S2SProtocol.JSCallback and carry identical getAdWidth, getAdHeight, getScreenWidth, getScreenHeight and getDPI bodies. Each reads getAdManager() on every call, using the LP screen sizes for the ad and the raw sizes for the screen. Each then passes itself to the S2SAdFetch constructor as the callback. That mixes the JS callback into each class's public surface, and the two copies can drift apart.

I'll put an abstract FullScreenSizes inside S2SAdFetch that implements JSCallback and declares only getAdManager(). Each class will hold an anonymous instance that forwards to its own getAdManager() and pass that instance to S2SAdFetch instead of this. I'm not caching the sizes at construction, because the current code queries the manager on each call, and rotation or a manager that shows up later still has to be picked up. Afterwards I'll check whether anything else casts either class to JSCallback. A test should confirm that the values reported match the manager's LP and raw screen sizes.